The loader for the lorvanor.auth.tokens namespace is hard to read. Several calls carry casts that add nothing, nested getRawRoot() calls are wrapped in extra parentheses, and an import is kept only for one of those casts. One static tuple has a name that looks like a leftover copy of the one before it, although it fills a separate role in the user-id cat spec. I'd like this tidied up so that reviewers can follow what load() registers. Loading must behave exactly as it does now, with the same specs, vars and metadata.

Today load() switches to the namespace and runs the loading fn. Unless the namespace is clojure.core, it runs the setup fn inside LockingTransaction.runInTransaction. Then it registers the token specs through def_impl, binds each var after setting its metadata, and defines fspecs for get-user-tokens and get-all-users-tokens. The behaviour is fine. The trouble is noise. The loading fn instance is cast to IFn before invoke() is called on it. The transaction fn is cast to Callable, and that cast is the only reason java.util.concurrent.Callable is imported. Most of the long def_impl lines also write ((IFn) (x.getRawRoot())), with parentheses that change nothing.

The casts can go because the generated fn classes are probably AFunction subclasses. If so, invoke() is available on the concrete type, and the class already satisfies Callable for runInTransaction. I need to confirm this against the class hierarchy of tokens$loading__6812__auto____67246 and tokens$fn__67668 before dropping the casts. I also need to check that runInTransaction has no overload that would make the uncast argument ambiguous. Once the Callable cast is gone, the import is unused and can be removed.

The tuple naming is the part I care about most. user_id_key_tuple and user_id_key_tuple2 both hold a Tuple of the ::user-id keyword. They are passed as separate arguments to cat_impl, together with id_key_tuple. The "2" suffix suggests an accidental duplicate that someone might later "fix" by deleting it. One alternative is to merge the two and pass user_id_key_tuple twice. Both hold the same keyword, so that would probably work. But it changes which objects cat_impl receives, and I want this cleanup to keep identity as well as value. Renaming the second tuple to user_id_form_tuple keeps two distinct objects and says what the slot is for. It sits in the forms position of the cat call, while the first tuple is among the preds.

I am deliberately not touching anything that affects behaviour. That covers the keyword and symbol constants, the order of def_impl calls, the metadata-before-bindRoot sequence, and the core_symbol guard. The comments on nilable return specs and on page/pagelen being checked only with integer? stay as they are. Lines that only cast to IFn for a Var root, such as def_impl.getRawRoot(), keep their cast, since getRawRoot() returns Object and the cast is required. The cleanup of the get-all-users-tokens fspec line follows the same pattern and leaves its Tuple.create of integer_p roots unchanged.

The other thing to update is every reference to user_id_key_tuple2. Within the visible code, the only use is the cat_impl call in the get-user-tokens fspec. I will still search the whole file so the rename does not leave a dangling symbol. The field is public static, so I should also check that nothing outside this class refers to it by name, although that is unlikely.

For verification, the class must compile with the import removed, which proves the fn instances are accepted as Callable. A test should load the namespace and assert that ::user-id, ::db-token and the other keys are registered. It should check that s/form of the get-user-tokens fspec still shows (cat :id ::user-id) with a nilable every of ::db-token as the return. It should also check that the get-all-users-tokens args still conform for integer page and pagelen, including zero and negative values, exactly as before.